The main screen's pager and bottom navigation offer only two pages today: unfollow and account. There is no way to reach the insight home screen from the main screen. Add it as a third page that can be swiped to and selected from bottom navigation, so users can get to it without leaving the main screen.

Right now UnfollowActivity builds a TabPagerAdapter with UnfollowFragment at position 0 and AccountFragment at position 1. The comment says bottom navigation has to follow that same order. With setOffscreenPageLimit(1) and only two pages, both fragments stay alive the whole time. I'll append MainFragment as a third page at position 2. Appending keeps the existing indices stable, so any code that maps positions to navigation items for 0 and 1 stays correct. I'll update the class doc and the position comment to match.

I'm keeping the offscreen limit at 1 rather than raising it to 2. With three pages, the page two steps away from the current one may be destroyed and recreated. I'll reword the comment so it no longer says both fragments stay alive. Other code still needs changes. The bottom navigation menu needs a third item. PageChangeListener and the navigation selection handler probably need to map position 2 both ways. A test should check that selecting the third nav item shows MainFragment, and that swiping to page 2 highlights the matching item.